The child info button shows the wrong age. Age comes only from the difference between the current year and the birth year, so a child born late last year already counts as one. For babies under a year it shows the birth month number instead of their age in months. It should show the real age.

In setInfoBtnText, age is currently the absolute difference between the current Calendar.YEAR and birthYear, and birthMonth is ignored. A child born in December of last year is therefore shown as one year old in January. In the branch for children under a year, the code puts birthMonth directly in front of the unit suffix, so the label shows the calendar month of birth rather than the months elapsed. Both problems come from not working in months.

I'll compute the total elapsed months once: the year difference times 12, plus the current month, minus birthMonth. Calendar.MONTH is zero-based, so I add 1, which assumes birthMonth is stored one-based (probably true, but worth confirming). age becomes months / 12, and the under-one branch shows months. I keep Math.abs as the existing code does, though a future birth date would then give a positive value. A test should check that December last year viewed in January gives 0 years and 1 month, that exactly twelve months gives age 1, and that a same-month birth gives 0 months.